The Long Bow of the Inevitable gives no visual feedback while it is drawn. If a player holds it and uses it while sneaking, the bow model does not show the pull animation, and no charge bar appears on the HUD. Players cannot tell how far the bow is drawn or when a shot is charged. The bow should report a pull value like a vanilla bow, so the drawn models switch in. The HUD should show a charge bar in the bow's purple colour while it is being drawn.

Right now, holding right-click with the long bow probably starts use on the server side, but the client has nothing to render from it. Without a registered "minecraft:pull" property on this item, ItemProperties.getProperty returns nothing for the bow, so the model overrides that vanilla bows rely on never fire. Nothing in the HUD code reacts to the bow being drawn either, so the GUI records no matching fill. The sneaking case matters because the bow's charge-style behaviour is probably tied to the sneaking state. The test sets m_6862_(true) before it starts using the bow.

My plan is to register a pull property for the long bow during client setup, computed from use duration the way vanilla's bow does but scaled to this bow's own draw time. After 20 ticks of use the value should land around 0.2, which suggests a draw time of roughly 100 ticks. Alongside that I'll draw a charge bar in the HUD with colour 0xFFB54CFF while the local player is using the bow. I'm reusing the vanilla property name instead of a custom one so existing bow-style JSON overrides keep working.

The test has to pin both outcomes: the pull value after 20 ticks of sneaking use (0.2 within 0.01), and at least one HUD fill in the purple colour after a frame. Teardown also needs care. Holding right-click and sneaking would leak into later tests, so the after-each hook must release the right mouse button and clear the sneak flag, not just the W key and the held item.